Headset firmware updates can't be run from the app. The OTA progress sheet is never shown because the headset feature hands back no sheet. Riders need to update their communication headset's firmware through the app, so the progress sheet must be available again.

Right now the otaProgressFragment getter in ComHeadsetFeatureCalls always returns null. A comment says the OTA screens stay out of the build because their firmware comes from a Play asset pack that isn't served. Any caller asking for the sheet gets nothing, so the update flow can't start. The fix is to have the getter return a new ComheadsetOtaUpdateProgressFragment on each call. That is a fresh BottomSheetDialogFragment, which is what callers expect, and it avoids keeping one instance across shows.

The sheet depends on ComheadsetOtaViewModel, so the Koin module has to register it as a viewModel next to the developer screens' view models. Its header comment changes to match. The firmware source still needs a look, since the old comment blamed the asset pack: whatever delivers the firmware has to be reachable now. A test should check that otaProgressFragment is non-null and of the progress type, and that the view model resolves from comHeadsetFeatureModule.